The runnable that adds the round share button to the play fragment's item layout is internal and has an awkward, location-based name. Code outside the module needs to use it, so it should be public and carry a shorter name that says what it does.

Right now the class is declared `internal` and named PlayFragmentLoadShareViewTask. It takes the PlayFragment and a shared Ref holding the ImageView. When run, it builds the button, sets margins on the layout params, adds the view to `fragment.item_layout`, and attaches a click listener built from itself. The `internal` modifier keeps any other module from creating it, and the name reflects where it is used rather than what it is. I am making it public and renaming it to ShareViewRunnable. The click listener class gets a matching rename to ShareClickListener, and its constructor is called here.

The body stays as it is, and the constructor parameters keep their own visibility (`internal val fragment`, `private val imageView`). Every place that builds or refers to the old class name, along with the listener's own declaration, still needs updating, which probably means the fragment code that posts this runnable. I should also check whether the listener has to become public. A test should confirm that running the runnable adds the view to `item_layout` and that the view gets a click listener.